The HTTP method enum and the response callback interface have been moved out of the old handler package into a shared api package. They have also been renamed there, the method enum to HttpMethod and the callback to ApiCallback. The aya-update connector still refers to the old handler types, so it no longer lines up with the rest of the networking code and will not build once those types are gone. It needs to use the relocated types everywhere, including its constructors and the GET check in the request path. Its behaviour stays as it is: the request verb, the body handling and the callback reporting do not change.

HTTPUpdateAyaConnector imports HTTPActionType and ServiceResponse from ae.soldavik.quraan.handler. It keeps a ServiceResponse field called serviceResponse, and all three constructors take one. In the request path it calls setRequestMethod with connectorTransfer.getActionType().name(). It then writes a body only when the action type is not HTTPActionType.GET, and it does this before reading the response code. The sibling classes are moving to api.HttpMethod and api.ApiCallback. HTTPTranslatorConnector is being retargeted the same way, and the generic connector and recitation connector are being moved and renamed into app.network. If this class is left behind, it points at types that are going away.

I am keeping this a narrow type swap. The import of HTTPActionType becomes HttpMethod, ServiceResponse becomes ApiCallback, the field and constructor parameter types follow, and the comparison against GET uses HttpMethod.GET. The field and parameter names stay serviceResponse on purpose, so every call through serviceResponse in the class body keeps compiling without edits. I am not moving or renaming this class into app.network the way Requester and RecitationLoader are being moved. It still takes ConnectorTransfer and still uses Utility, and the translator connector stays in its package too. Pulling this class along would widen the change past what the enum and callback move needs. I am also leaving the R, Utility and model imports as they are.

One edge case matters here. The request method comes straight from the enum constant's name(), and the existing comment says those names must match HTTP verbs. I am updating that comment to name HttpMethod, but the rule still depends on HttpMethod's constants being spelled as real verbs like GET and POST. That still needs a check in the api package. I also need to confirm that ApiCallback declares the same callback methods this class calls on serviceResponse. If the names or signatures changed, this class will not compile. I should also check that connectorTransfer.getActionType() now returns HttpMethod, since ConnectorTransfer probably has to be updated as well. Callers that build this connector with a ServiceResponse implementation will have to pass an ApiCallback instead.

A test should build a GET transfer and confirm that no body is written and the connection's method is GET. It should build a POST transfer and confirm that the body is written before the response is read. It should also check that an ApiCallback passed to each of the three constructors is the one that receives the result.